The composable UI code calls the helper that writes measure policy, composition locals and modifier onto a layout node under several different names. This file uses NodeUpdates.update, a sibling screen uses NodeUpdates.updateComposer, and another uses ComposerHelpers.updateComposer. All of them do the same job. Because of this, the node-setup code looks inconsistent from screen to screen, and maintainers have to check whether each wrapper really behaves the same. I want every node-property write in this sender-details header, the avatar block and the shield badge row to go through the single shared updater the rest of the project is moving to.

Right now SenderDetailsContent sets up three nested layout nodes: the outer column, the header, and the row that holds the shield badge. Each one follows the same steps. It either starts the node or reuses it with useNode. It writes the measure policy through UiNodeOps.setMeasurePolicy and the locals through UiNodeOps.setLocals, and all of those writes go through NodeUpdates.update. Next comes the composite key hash, which is applied through ComposeSupport.applyKeyHash only when composer.inserting is true or the remembered value differs from the hash. Last, it writes the materialized modifier through UiNodeOps.setModifier, again using NodeUpdates.update. The same pattern appears with other wrapper names in SecurityScoreContent and MixedComposables, and those are being moved onto ey4.F at the same time.

The need is consistency. NodeUpdates.update is one of several wrappers around the same "update the node property if the value changed" operation. Keeping a private alias in each file hides the fact that they are all the same call, and it invites drift. I'll switch all nine property writes in this file to ey4.F and keep the arguments exactly as they are: the composer, the setter Function2, and the value. The name ey4.F is unclear on its own, but it is the shared updater the sibling files are adopting. That makes it the right target, and a better choice than adding yet another local helper or keeping NodeUpdates as a forwarding shim.

I'm deliberately leaving the key-hash branch alone. It keeps its own condition, insertion or a changed remembered value, and it still goes through ComposeSupport.applyKeyHash rather than the generic updater. That matches the other files, which also leave their key-hash helpers as they are. Argument order matters: ey4.F has to take composer, setter, value, just like NodeUpdates.update did. Otherwise the measure policy or the locals could end up under the wrong setter. I also need to confirm that ey4.F skips the write when the value is unchanged, the way the old helper probably did, so recomposition doesn't reapply modifiers for no reason. Once nothing else references NodeUpdates.update, it can probably be deleted, but I still need to search the project for other callers first.

For tests, a composition test of this content should check a few things. The header shows the avatar and the shield badge row with the right modifiers and measure policies. When the same sender email and name are recomposed, the layout nodes are not invalidated. When the sender changes, the nodes update correctly. Together these confirm that the shared updater behaves the same as the wrapper it replaces.